A full measurement run after calibration has no end-to-end coverage, and it does not work reliably. When a deceleration ends, the app checks the free run against its own clock and can reject a run that the device accepted, although the device already checks the free phase itself. Saving the vehicle data after a run also needs the selected device, which the sensor module does not yet make available. The goal is a run that goes cleanly from reset to the result popup. The popup should show the device's power and torque at their RPM, in the user's units, with the pressure and temperature.

Right now `DecelerationFinishedCondition` reacts to the CALCULATE or CALCULATE_END ride state by taking `nowSeconds() - startS`. If that is below `settings.minimalDecelerationTime`, it emits the error "Deceleration too short: …". The device is already started with the minimal deceleration time (`start_measure,freePhase:`) and records the free run itself. A missing or broken free run comes back as ERR_NO_FREE_PHASE or ERR_INCORRECT_RIDE. So the app duplicates a check the device owns, using a clock that only sees status polls, and the two can disagree. I'll have the condition always emit an empty optional and complete, and rewrite its doc comment so the device's error codes are the source of the message. Editing the threshold would still leave two sources of truth.

The second gap is the save step. `SaveVehicleDataViewModel` reads the selected device through `HwStoreFacade`, and nothing in `SensorModuleBindings` provides one. I'll bind it next to the view model's provider as a `Provider` that builds `HwStoreFacade(instance())`. A provider and not a singleton means each view model gets a fresh facade over the injected store, so the facade probably holds no state of its own.

In `MeasurementJobsTest` I want a helper, `runMeasurement`, that runs on the calibrated panel. It clicks the side panel toolbar to reset (the vehicle is kept) and then the empty-state start. It waits until the result popup is shown with a non-blank power value. It then asks the simulated device again with `handleLine("get_measure")`, parsing the reply's `key:value` pairs after the first comma into a map. That gives the test the device's own numbers to compare against, so the power, torque and their RPM are not hard-coded in the test.

The real test should pin down the command sequence after the `car_data` that carries `gearRatio:5.2`. Filtered to car_data, start_measure, stop_measure and get_measure, it should read car_data, start_measure, stop_measure, get_measure, get_measure. The second get_measure is probably the test's own re-read, which the device also records. That car_data must include `eP:1004.0`, the device's pressure, because the weather service has no location in the test. More than five status lines should have gone by, proving the run passed through the ride states. In the popup, power and torque must equal the device's `p` and `t` rounded to whole numbers, and `pr`/`tr` must appear as given. The unit, temperature and pressure fields must read HP, Nm, 19 and 1004, matching the settings' units.

The existing waits in `calibrateAutomatically` are tight for a full run on the simulated device. The wait for the `gearRatio:0.0` car_data is a plain `await` today and should get an explicit `awaitFor(30)`. The wait for the side panel's gear ratio should grow from 40 to 90. The new measurement wait gets 60.

Past the result popup I don't yet know exactly what the save flow sends or shows. So I'll add an `explore` test that presses the popup's primary button and tries to find the `measurement_save_vehicle_data` fragment, printing any failure instead of failing. It then idles, prints the last non-version, non-status lines, the toast count and latest toast text, and dumps the app. It asserts nothing; it only gathers what I need before writing real assertions for saving.